Several screens and dialogs look up strings, layouts and drawables by raw integer IDs instead of named R references. In AudioMoreActivity this affects the "go to" button label on the download prompts. These literals break silently whenever resource IDs are regenerated, so every such lookup should use its named resource.

In AudioMoreActivity, two MessageDialogs prompt the user to download the video editor and the vocals editor. Both already take their message from R.string.go_download_video_editore and R.string.go_download_vocals_editore, but the button text comes from getString(2131951850). That number only means "go to" as long as the generated resource table stays the same. Adding or removing any string can shift it, and the button would then show some other text or crash. I'll replace it with R.string.go_to. R is probably already imported here, because the neighbouring calls use it, but that is worth a check.

The same pattern appears elsewhere, and those spots get the same treatment. That includes toasts, dialog titles, the getLayoutId overrides and a drawable in EditNameDialog. Where a file lacks the com.obvivio.bravevel.R import, it needs one. A test should show that both download prompts display the "go to" label and that the result listeners, EventRouter(21) and DispatchingCallback(22), still fire.